PageTraceReporter builds its per-page-type `states` map through an unclear helper, `g0.b`, imported from `p.t`. Nobody reading the code can tell what that call does. It should use the standard Kotlin map construction that the other search and splash code is moving to, so the code stays readable and consistent.

In the static initializer, PageTraceReporter fills `states` by passing an array of `Pair`s to `g0.b`. Each pair maps a page type such as "Note", "Goods" or "User" to a fresh `TraceState("")`. The name `g0.b` says nothing, and `p.t` sits oddly next to the `kotlin.Pair` and `Intrinsics` imports already in the file. Related code, such as SplashCountdownTracker and RecommendTopicsAdapter, is switching the same call pattern to `MapsKt.mapOf`, so I'll do the same here.

The fix is to import `kotlin.collections.MapsKt` in place of `p.t.g0` and call `MapsKt.mapOf` with the same `Pair[]` argument. I keep the array form rather than rewriting the initializer, so the entries and their order don't change. I should still check whether anything relies on `states` being mutable, since `mapOf` returns a read-only map. A test should confirm that `states` holds every page-type key, each mapped to its own TraceState.